When an app goes to the foreground and then quickly to the background, the foreground event can reach the listener with a null activity name. The foreground notification should always carry the name of the activity that actually came to the foreground, matching how background notifications behave.

Right now the foreground callback stores activityName in the foregroundName field and then posts a Runnable to the handler. When that Runnable runs, it reads foregroundName for the debug log and for getListener().onAppStateChanged(null, ...). If onBackground clears the field before the posted task runs, which is a short window on a quick foreground/background switch, the listener gets null. The existing comment already points this out. The fix is to have the Runnable use the captured activityName parameter. I'll still assign foregroundName, since other code probably reads it. Synchronizing or re-checking the field would be heavier and still racy about which value wins.

Since activityName is used inside an anonymous class, it has to be effectively final. It should be, but I'll check that the method signature doesn't reassign it. A test should call foreground then background back to back before the handler drains, and check that the listener sees the foreground event with the real activity name, not null.